QuestionModel marks its JSON field names with an annotation called b_2 from a package named h7. The name is unclear and says nothing about what it does, and other models use a similarly named annotation from a different package. Question fields should map to their JSON keys through the standard, well-known Gson field-naming annotation, so the mapping is easy to read and consistent across the models.

Each serialized field in QuestionModel, from help and question through top_word, bottom_word, buffer and messy_words, carries @b_2 with its JSON key. Even when it works, a reader cannot tell from b_2 that it names a JSON key, and some models import it from h7 while others import it from u5. Gson already ships SerializedName for this exact purpose, with the same value and alternate attributes. So I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including snake_case keys like top_word and messy_words. The same swap is needed in the other model classes and records that use either b_2. I also need to check that Gson is a direct dependency, and that nothing else still refers to h7.b_2 or u5.b_2.

The skill package has its own QuestionModel that builds itself by hand with org.json and optString. I am not moving this class to that approach, because its callers probably rely on annotation-driven deserialization. The fields with no annotation, topWords and bottomWords, stay untouched, since the setUp methods fill them. A test should deserialize a JSON object with every key through Gson. It should check that each annotated field is set, including the private top_word, bottom_word and messy_words.